When I inject another entity with the antidote, the cooldown is applied to the entity being injected instead of to me. This happens only if that target is a player. I should get the cooldown myself, the same as when I use the antidote on myself, so I can't spam injections on mobs or other players.

In the branch where the antidote is used on another entity, AntidoteRightclickedProcedure applies the 40-tick cooldown through m_36335_().m_41524_ only when `entity`, the target, is a Player. The target receives the effects, including the TIBERIUMRESISTANCE instance with duration 400. So a player who injects a mob gets no cooldown at all. A player who injects another player puts the cooldown on the victim's item instead of their own. The existing comment describes this keying explicitly, but it doesn't match the self-use path, which puts the cooldown on the user.

The fix is to check `source instanceof Player` and apply the cooldown to the source. That matches the very next block, which already gives the source the EMPTYINJECTION stack. When `source` isn't a player, for example a dispenser-like caller or a null source, there should be no cooldown at all. A test should inject a non-player mob and a second player, and then assert that the cooldown sits on the user and not on the target. Other callers or the self-use branch may need a look to confirm they stay consistent.